The notification screens' refresh actions (All, General and Offers) no longer build. The presenters now expose their notification interactor under a different name, and the interactor's fetch call expects paging and category arguments. The refresh action for each tab should again request notifications for the right category, starting at the first page with a sensible page size, so every tab loads its own list.

The dispatcher routes action ids to receivers. Ids 22 and 25, and the else branch, call `interactor.getNotifications(p1 as String, disposables)` on the All, General and Offers presenters. `GeneralNotificationPresenter` now keeps its interactor as `notificationInteractor`, and I am making that property non-private so the dispatcher can reach it. The other two presenters probably need the same visibility change, which I still need to confirm. The old two-argument call also no longer matches the interactor. It now takes a page number, a page size and a category label as well as the id string and the disposables, so none of the three branches compiles.

In each branch I will pass page 1, size 20 and a literal category matching the receiver: "All", "General" or "Offers". I am not adding a helper on each presenter to hide those values. The dispatcher already inlines per-screen logic, and the presenter's `hasMore` flag suggests later pages are handled elsewhere. Before I settle on the strings, I need to check that the interactor and backend expect exactly these category labels, because a mismatch would quietly return the wrong list. The message-display branches stay as they are. A test should confirm that each action id calls `notificationInteractor.getNotifications` with page 1, size 20 and the matching category, and passes the presenter's `disposables` along.